The categories call-screen list gets its item spacing from a bare numeric resource ID passed to getDimensionPixelSize. That ID is fragile: it can point at the wrong resource, or at none, after any resource regeneration. The spacing should come from the named list-spacing dimension, so layout stays correct across builds.

In CategoriesFragmentCallScreen, the categories RecyclerView has a SpacingItemDecoration added to it. That decoration gets its spacing from resources.getDimensionPixelSize(2131166359). The integer says nothing about which dimension it means. Generated resource IDs are not stable across builds or modules, so any change to the resource tables can make it resolve to a different dimension or throw Resources.NotFoundException. The symbolic name is list_item_spacing in the com.landetor.classes R class. LiveWallpapersFragment is moving to that name for its SpacingItemDecoration as well, and the string lookups in the other fragments are moving to named references the same way.

The R class here is com.landetor.classes.R. This file also imports from the animatedcallscreen package, where the binding comes from. I import the classes R directly rather than using the fully qualified name each time. That works as long as no other R is imported in this file, and I should confirm that.

The second argument, 1, stays as it is. A quick check is that the list still builds and that the spacing it shows matches list_item_spacing.